The background service that downloads the alarm sound stores the file in a directory held in a variable named `wallpaperDirectory`, a name that misdescribes what it holds. Readers of the download code get misled. The variable names should say what the values really are, without changing behaviour.

In the service's download thread, the code opens a stream to the alarm sound URL built from `urls.alarm_sounds` plus "alarm.mp3". It creates "/sdcard/SoundsAlarm/" with `mkdirs()` and writes "alarm.mp3" into it. The local variable holding that directory is called `wallpaperDirectory`, which has nothing to do with wallpapers and probably invites confusion when someone later edits the path or the file handling. I am renaming it to `soundDirectory` and updating its two uses, the `mkdirs()` call and the `File` constructor for `outputFile`.

This is a pure rename of a local variable. The path, the filename, the buffer size and the stream handling all stay as they are, so behaviour is unchanged. It sits alongside similar naming cleanups elsewhere, such as `passwordd` becoming `input_password` and `email` becoming `phone` in the login screen. I am not touching the hard-coded sdcard path or the error handling here, because that would go beyond a naming fix. A test only needs to confirm that the file still ends up at the same location.